String resources are referenced through a class called StringRes3, which sits oddly beside the other resource holders such as LayoutRes and ViewResourceIds. The codebase should use one consistently named string-resource class everywhere, so that references are predictable and easier to maintain.

VideoActivity reaches str_playback_error through StringRes3, both when videoUrl is empty in playVideo and in the MediaPlayer onError callback. Many other screens follow the same pattern for their toasts and titles. These include GooglePayUtil, OnlinePlayDetailsActivity, GirlWithDrawActivity, UpHeadActivity, UploadUserImage, PairingLittleHelperActivity, SayHelloView and GiftDialog. The trailing "3" in the name is unclear, and it makes the class look unlike LayoutRes and the other resource holders.

I'm doing a plain rename to com.brividor.StringRes across every referencing file rather than adding an alias or a subclass. The field names, str_playback_error and the rest, stay the same, so no behaviour or message text changes. This is all-or-nothing. Any file still importing StringRes3 won't compile, so I'll need a project-wide search for leftover references, including files beyond the ones I've touched. A successful build, plus checking that the playback-error toast still shows the same text, covers it.